Two bugs in the betting screens. First, an event whose period offers correct scores that are all draws (0-0, 1-1 and so on) breaks the event's odds list, so correct scores in later periods never show up. Every period that has non-draw correct scores should list them under its own heading, and periods with none should simply be skipped. Second, if the betting slip is recreated, for example on rotation, it loses the chosen odd and bet description, so the user cannot see or place the bet they picked. The slip should keep its odd and still place the bet.

The slip problem is in BettingSlipActivity's onCreate. It reads the intent extras (event, odd value, odd id, period title, side, mark, mark type) only when savedInstanceState is null. On recreation the bundle is non-null, so none of those fields are set. mOdd and the description views stay empty, and placing the bet has nothing valid to use. The extras are still in the intent after recreation, so the simplest fix is to read them every time and drop the savedInstanceState guard. Saving and restoring each field by hand would only duplicate what the intent already holds.

The correct-score problem is in SelectedSportEventActivity. For each period it builds a temp array from the characteristics that have both homeOddId and awayOddId. A draw-only set of correct scores produces none, so temp is empty. The code then calls temp.getJSONObject(0) to attach the title, which probably throws, so the remaining periods are lost. I will skip the period when temp is empty. I will also move the "result is empty, return null" check so it runs once after all periods have been processed, not from its current spot inside an enclosing block. Then an event with no usable correct scores at all still returns null for the whole section.

For the tests, the existing openSlip helper taps an odd and then follows the started activity in one step. The rotation test needs the started Intent itself, so it can build BettingSlipActivity with Robolectric, call recreate(), and check the result. I will split the tapping into a helper that clicks the TextView showing the given odd and returns the event activity. openSlip then becomes Host.follow on that activity plus a layout call, and the existing tests keep working unchanged.

The rotation test opens the Sevilla event, taps the 2.3 odd, and takes the next started intent from the shadow. It builds the slip, recreates it, and asserts that the window shows "Sevilla - Valencia", "1X2" and "2.3". It then enters a stake of 10, taps button_place_bet, waits for the slip to finish, and checks that the server's bet credit for the user has dropped to 90. That covers both the display and whether the bet is actually placed after recreation.

The correct-score test has to send the event screen a custom payload. I will broadcast MSG_BET_SELECTED_EVENT_WITH_SELECTED_INDICATION with a GetSelectionWithRunningIndicationBean parsed by Gson from a JSON string. A small helper builds markets from odd keys, giving each odd an id derived from the market id and a value of 2.0. In the payload, the first half has a 1X2 market (id 1) and a correct-score market (id 7) holding only "0-0" and "1-1". The second half has market 7 with "1-0", "0-0" and "0-1".

The test should check that "1st Half", "Correct score", "2nd Half", "1-0" and "0-1" all appear, which proves the empty first period no longer stops processing. It should also check that "1-1" does not appear, since draws make no row. Including the first half's 1X2 market makes sure the period still renders when only its correct scores are empty. I need to confirm that the "Correct score" heading text matches the string the adapter actually renders.